The increment calculation in the cleaner presenter contains a redundant arithmetic step that makes readers wonder whether it does something special. It should be tidied up so the code reads plainly, with the progress and percent increments staying exactly as they are now.

Right now the presenter derives mMemoryPercent from cache size plus releasable memory over total memory, then sets mProgressInc to TOTAL_PROGRESS divided by mMemoryPercent multiplied by 1.0. The multiplication looks like it is forcing floating-point division. That only matters if mMemoryPercent were an integer type. The neighbouring comment's example gives an increment of 0.25 for mPercentInc, and the line after it divides mMemoryPercent by TOTAL_PROGRESS with no cast at all. So mMemoryPercent is probably already a double, which makes the factor a no-op. This is the same kind of tidy-up as simplifying SystemFragment.newInstance to return the new fragment directly.

Before dropping the factor, I still need to confirm the declared types of mMemoryPercent and mProgressInc. If either is an integer type, removing the factor would silently switch to integer division and change the increments. When mMemoryPercent is zero, the result should be the same with or without the factor, assuming the type is double. A test should pin mProgressInc to 4 and mPercentInc to 0.25 for the 200 MB cache, 300 MB releasable and 2000 MB total case from the comment.